When the Kuaishou feed ad wins a bidding round, the second price reported back is the lowest competing bid instead of the highest losing one. This under-reports the clearing price. The reported second price should be the highest bid from another ADN that differs from the winning price.

In KsFeedLoader's win branch, I take `biddingAdns`, sort its entries by value in ascending order, and pick the first one whose ADN name is not `winnerAdnName` and whose value, as a long, differs from `bidPrice`. Ascending order means the first match is the cheapest competitor. The correct second price in an auction is the best losing bid, so the result is wrong whenever more than one eligible bid with differing values remains. The comment describes the same "lowest" behaviour.

The fix is to sort in descending order and keep the same filter. That way the first match is the highest eligible competitor. I am leaving the exclusion of the winner's own ADN and of equal-valued bids as they are, and the early return when nothing qualifies also stays. The comment needs updating too. A test should use several competing ADNs and check that the highest non-winner bid not equal to `bidPrice` is chosen. It should also check that ties with `bidPrice` are skipped and that no ecpm is set when no candidate remains.